The player view model keeps its two playback position streams, the local playhead and the interpolated Spotify playhead, as private read-only views. Other components that need to observe the playhead must go through the getter functions, and Java callers cannot reach them as fields at all. The UI state holder is also a bare mutable state flow, unlike the other exposed state. I want both playheads exposed as public observable fields, the UI state wrapped the same way as the rest, and two methods renamed so their names say what they return or load.
</reasoning_effort>

Today `localPositionMs` and `spotifyInterpolatedPositionMs` are public mutable flows. Each also has a private read-only counterpart, `currentPosition` and `seekPosition`, made with `asStateFlow()`. The only way to read those from outside is through `getCurrentPositionFlow()` and `getSeekPositionFlow()`. Meanwhile `uiState` is already exposed as a `@JvmField` of type `W3.H_2`, which wraps `_uiState`. The playheads do not follow that pattern.

I plan to replace the two private views with public `@JvmField` properties, `localPlayheadMs` and `spotifyPlayheadMs`, typed `W3.s_2<Long>` and wrapping the existing mutable flows. The wrapper's name is unclear to me. The getters still return `StateFlow<Long>`, so `W3.s_2` probably has to be a `StateFlow` subtype, and I need to confirm that before compiling. I am keeping the getters rather than deleting them, so existing callers keep working while new code can take the field directly.

`_uiState` becomes `flow.MutableFlowImpl(MutableStateFlow(PlayerUiState()))`. The code still uses `_uiState.value` and `_uiState.update { ... }`. That means the wrapper must still act as a `MutableStateFlow`, or at least offer `value` and work with the `update` extension. `W3.H_2(_uiState)` must also still accept it. I need to check both of those.

I am renaming `genreTrackCount` to `trackCountForGenre` and `browseRadioCategory` to `loadRadioStations`. Their bodies stay the same. Every caller of these two methods in other files has to be updated. That includes any Java code, since nothing keeps the old names working.

A test should check two things. First, writing to `localPositionMs` shows up through both `localPlayheadMs` and `getCurrentPositionFlow()`, and the same holds for the Spotify pair. Second, `trackCountForGenre` returns 0 for a genre with no entry in `genreCounts`. Selecting FAVORITES through `loadRadioStations` should behave as it did before the rename.